The dialog binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and some from util, and the method is findChildViewById in some and findView in others. Dialog bindings such as DialogCustomDeleteBinding should all use the standard view-binding lookup, so they are consistent and do not depend on project code.

Right now DialogCustomDeleteBinding imports views.ViewFinder and calls findChildViewById on the root for btnNo, btnYes and tv_Title. Each lookup sets id first and breaks out of the missingId block when the result is null. Some of its sibling bindings use the same helper under a different package (util) and a different method name (findView). That split only makes these files harder to maintain. androidx.viewbinding.ViewBindings already offers findChildViewById with the same argument shape, so I switch the import and the three calls to it. I leave the null checks, the break-to-missingId flow, and the tv_Title/tvTitle naming note alone. I prefer this to merging the two ViewFinder copies because it removes the custom dependency outright.

The other binding classes have to change the same way. That includes the ones calling findView, and the optional guideline lookups, which never set id. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any ViewFinder class is still used anywhere. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing btnNo still reports the btnNo id as the missing one.